The receiving-area nearby-vehicles screen never loads its first page when it opens fresh. After a second the list shows its refreshing indicator, but nothing is requested, so the list stays empty until the user pulls down. Page 1 should load on its own.

Right now, when savedInstanceState is null, onCreate posts a Runnable with a one-second delay that only calls mPullToRefreshListView.setRefreshing(true). The comment assumes that entering the refreshing state triggers the refresh listener. With PullToRefresh 2.1.1 the listener fires only after a real pull, so onPullDownToRefresh never runs. The spinner appears and no first-page request goes out. MyCarParkActivity and LoadingAreaPeripheralVehiclesActivity rely on the same assumption, so they need the same fix.

The smallest fix is to call onPullDownToRefresh(mPullToRefreshListView) inside that same Runnable, right after setRefreshing(true). The page-1 reset and request then stay in one place instead of being copied into onCreate. I keep the setRefreshing call so the indicator still shows, and I leave the savedInstanceState guard alone so a recreated activity still requests nothing. I also update the comment. A test should open the screen fresh, idle the looper past the delay, and assert that the list fills with the first page without any pull.